The video player's ad code currently reads ad settings from a config holder in the video package, under names like adFrequency, interstitialUnitId and admobUnitId. Those names don't match the JSON keys the splash config delivers. Other parts of the app read a separate holder that does use the config key names. This split means the two can drift apart. The player may trigger interstitials with stale or empty ids, or with the wrong frequency. The player's event listener should read the Facebook interstitial id and the ad frequency from the shared, config-named holder. Ad behaviour should otherwise stay the same.

Right now VideoPlayerEventListener imports AdUnitIds from app.video.config. In the track-change callback v it defaults an empty adFrequency to "9" and parses it into max. It picks rand in [4, max], and on a hit it builds an InterstitialAd from interstitialUnitId. When there is no ad it resumes playback through VideoPlayerRecyclerView.controlVideo. The shared holder in app.ads names its fields after the JSON keys, so the frequency is fbCount and the Facebook interstitial is fbInter. FacebookAdListener, the AdManager class and the recycler view are all moving to that holder. The recycler view also renames controlVideo to applyPlayControl, so this file has to follow or it won't compile.

I'm pointing the import at app.ads.AdUnitIds and replacing adFrequency with fbCount in the empty check, the default assignment and the parse. interstitialUnitId becomes fbInter, and the resume path calls applyPlayControl with PlayControl.ON. I'm keeping the logic as it is. The empty-to-"9" fallback still writes back into the static field. A non-numeric fbCount still throws NumberFormatException. A value below 4 still makes nextInt throw. I could keep a thin alias class in the video package, but that only preserves the duplication that causes the drift.

FacebookAdListener's fallback now uses admobInter and playerView.appContext. The rest of the app that still references the old holder probably needs the same treatment, and that needs checking. A test should pin down three things. An empty fbCount is replaced by "9". The interstitial is created with fbInter. The no-ad path resumes playback with the control set to ON through the renamed method.